The home screen does not show the notification popup or the kept notifications, and it has no way to learn when a notification arrives, is removed, or the popup changes. It should show the popup above one row per kept notification. It should refresh on its own while it is started. The listener should also stop being reachable once it is disconnected, so that the home screen never reads a stale or unbound listener.

Right now `instance` is set in `onCreate` and cleared only in `onDestroy`. That means a created but disconnected service still looks usable. `onListenerDisconnected` clears `entries` and `contentHolderRef`, but it leaves `instance` pointing at it. I want `instance` to be null whenever the listener is not connected, so I drop the `onCreate` assignment and clear it, guarded by identity, in `onListenerDisconnected`. I still need to confirm where it gets assigned on connect, probably `onListenerConnected`. For change notification I add one static `onChange` Runnable on the companion. There is only ever one started home screen, so a list of observers or a reactive stream would be more machinery than this needs. `HomeActivity` sets it in `onStart` and clears it in `onStop` only if it still holds its own Runnable.

The hook goes in the `contentHolderRef` setter, so any popup change fires it, including the reset during disconnect. `add` calls it directly only in the non-popup branch, so a popup arrival fires once and not twice. `remove` calls it after dropping the entry. On disconnect, `instance` is nulled first and `entries` cleared before the setter fires, so the screen redraws empty. The doc says it is told on the main thread; I should check that the callbacks reaching `add` and `remove` really run there. Tests need to reset `onChange` in teardown. They should pin down that a silent add, a popup add and a removal each fire exactly once, and that disconnecting clears `instance`.